The feed jobs test keeps its own copy of the main-looper polling loop, differing only in a 30-second wait instead of the shared helper's 15 seconds. It should reuse the shared session helper while keeping its longer wait, so the polling logic lives in one place.

Today SearchAdsSession.once idles the main looper in 50 ms steps and checks the supplier until it returns a value or 15000 ms pass. FeedJobsTest duplicates that loop almost line for line: idle 50 ms, check for non-null, sleep 20 ms, give up after 30000 ms and return null. The copy exists only because the timeout is fixed. Rather than making FeedJobsTest put up with 15 seconds, or moving the limit into a field that every caller would share, I give the shared helper an overload that takes the limit in milliseconds. The existing one-argument form delegates to it with 15000, so current callers keep their behavior. FeedJobsTest's private once then becomes a one-line call with 30000.

I should check that the shared loop's body matches the copy, especially the sleep and the return-null-on-timeout, so the feed tests don't change behavior. While I'm in that test, the two batch-editor tests repeat the "more" popup tap sequence, so I'll pull it into a small helper. The existing tests are the check. They should pass unchanged.